AsyncTask launches across the fleet screens, including this activity, use a mix of styles for the same empty arguments: redundant (Void) casts and explicit new Void[] arrays. The code is noisy and inconsistent. These calls should use one plain, uniform form, with exactly the same runtime behaviour.

In this activity, both the createTastk launch and the loading task launch pass two placeholder arguments to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, each cast to Void. Other fleet screens write the same thing as new Void[]{null, null} passed to execute or executeOnExecutor. The casts and array creations add nothing. With two arguments, the compiler builds the same two-element array for the varargs parameter. That parameter is probably typed Void, since the casts target it. So I can drop the casts and pass null, null everywhere. The executor choice, and the comments about running alongside the loading task and not waiting for data, stay as they are.

The one edge case to keep in mind is a lone null. That would be ambiguous between a null array and a single null element, and it would draw a warning. Two nulls avoid that, so I keep both rather than reducing to one. I could also have switched every site to the explicit array form, but the bare arguments read more simply and are identical in effect. I apply the same edit to FleetDetailsActivity, JoinFleetFragment, FleetDriverPoolActivity and AppIntro2LUMActivity so the style matches. AppIntro2LUMActivity keeps its plain execute calls. Nothing new needs testing beyond a clean build and confirming these screens still load and create as before.